Across the app, ResponseEvent handlers switch on event.status using bare integer literals: 1 for start, 2 for success, 3 for error, 5 for finish. Readers have to guess what each number means, and nothing ties them to the HTTP layer's definitions. The handlers should refer to named request lifecycle statuses, so the intent is readable and consistent everywhere.

In LablesGroupActivity's handler for event type 443, the switch on event.status uses 1 to start mLoadingView, 2 to stop it and toast event.msg on success, 3 to stop it and show SYSTEM_ABNORMALITY, and 5 to stop it. The same pattern repeats in FastExperienceFragment, WXPayActivity, the file preview activities, and others. Each copy hardcodes the numbers. I want these cases to use the named constants in ConfigUrl.Status (onStart, onSuccess, onError, onFinish). That means importing com.belvanex.cloud.http.prop.ConfigUrl in every touched file.

Java switch labels must be compile-time constants, so this only compiles if the Status members are static final primitives. I still need to confirm that, and confirm that their values really are 1, 2, 3 and 5. If any value differs, a case silently stops matching. That is the main risk, because the refactor must not change behaviour. The bodies of the cases stay exactly as they are. A test should fire a ResponseEvent with each literal status and check that the same loading and toast behaviour follows.